The Plus/profile screen is out of step with the shared profile code. It still uses the old free-standing profile-image loader and reacts to a logout state name that no longer matches the profile state model. It should compile and behave as before: show the account picture and return to the principal activity after logout.

In account mode, PlusFragment fills the name, the client id and the picture. The picture currently goes through a free function, loadProfileImage(binding.profilePicture, user?.userPictureUrl). Other profile screens, such as the deletion list, already call loadProfileImage as an extension on the image view with the URL as its only argument. I'll use that form here with the nullable user?.userPictureUrl. I still need to check that the extension accepts a null URL and shows the placeholder, since user can be null in this branch.

The render branch that matches ProfileState.OnLoggedOut and calls requireContext().openPrincipalActivity() should match ProfileState.OnLogoutSucceed, which is probably the name the state model now uses. I'll leave the navigation itself unchanged and not add extra handling. A test should check that an account user's picture URL reaches the image view, and that emitting OnLogoutSucceed opens the principal activity.